In the work item card component, `trackCardOperation` and `trackCardOperationWithTab` take their operation type as a parameter called `str`. The null check inside each method already calls that value "trackOperationType", so the signature and the runtime message disagree, and callers and reviewers have to read the body to learn what the first argument means. I want the parameter names to match what the values are, as the null-check message already says, with no change to what gets reported. The goal is readability and easier future edits to this tracking code.

Both methods have the same shape. Each passes its two arguments to `PatchProxy.applyVoidTwoRefs`, under key "13" for `trackCardOperation` and "11" for the tab variant, and returns early if that call says so. It then asserts through `Intrinsics.checkNotNullParameter` that the first argument is non-null, using the name "trackOperationType". It does nothing unless `getScope()` is non-null and `getData()` gives a `ValmeDexSkitWorkMixData`. Finally it calls `reportElementClick("CARD", ...)` with a map that puts the first argument under `operation_type`. A null `str2` becomes an empty `sessionId`, and a null `trackExtraInfoToString()` becomes an empty `track_extra_info`. The tab variant also adds `tab_type` from `WorkItemModel.getTabType()` and orders its keys differently.

The problem is naming, not behavior. The parameter is `str`, while the runtime check already states that it is the track operation type. That string is the most authoritative statement of intent in the method, so I rename the parameter to `trackOperationType` and use the new name wherever the value flows: the proxy call, the null check, and the `operation_type` entry. I keep the check message as it is, so the name and the message now agree.

I leave `str2` alone. The doc comment speaks of a session id, but because it is nullable there is no check that names it. I keep the scope to what the code itself asserts. The two methods could also share a helper, since their maps differ only in `tab_type` and key order. That would be a structural change, though. It would touch two proxy entry points with different keys and could change the iteration order of the reported map. I don't want to mix that into a pure rename.

The edge cases all concern keeping behavior identical. A parameter rename does not change the JVM signature. Positional callers are unaffected, and so is the proxy lookup, which goes by class and key string. Kotlin callers probably cannot pass named arguments to these methods, but I should still search for any that do. The null check still throws for a null type with the same message. The `getScope()` guard, the null-data early return and the empty-string fallbacks all stay the same.

Nearby code gets the same treatment. `FeedActionViewModel.reportOperation` takes `type`, `ImageLoadFunction` and `SkitCoverBuilderFunction` take `url`, and `IndependentPluginStore` takes `pluginName` and `name`. In each case the new name matches the string already passed to `checkNotNullParameter`, so the convention holds across files. Nothing else in this component needs to change for the rename.

A test should pin down that reporting is unchanged. With a scope and bound data, calling `trackCardOperation("x", "s")` should report "CARD" with `operation_type` "x", `sessionId` "s", `work_id`, `type`, `index` and `track_extra_info`. A null session id should give an empty `sessionId`. The tab variant should add `tab_type`. A null operation type should throw with a message naming trackOperationType. A null scope or null data should report nothing.